After a restore attempt finishes in retryLoopAll, the state reset still builds UiState with the old field names (selection, playlistName, auto). Those fields are gone from the reworked UiState. The reset needs to keep the error, the active playlist and the privacy acceptance, and clear the selected item, so that the restore flow compiles and behaves correctly again.

Today the finally block of retryLoopAll resets the state whenever the coroutine is still active. It builds a fresh UiState that clears the selection and carries over error, playlistName and auto from the previous value, and it sets accountReady from vm.account.isReady(). The reworked UiState now names these fields selectedItem, activePlaylistId and privacyAccepted, so this call no longer matches the class. Other callers are moving the same way, for example uiState.detailsItem becoming uiState.selectedItem. I am mapping each old field to its new one rather than copying the whole state with copy(). The intent here is to reset everything to defaults and keep only a few values. A fresh UiState with named arguments states that intent directly. Every other field falls back to its default, such as page being Login and category being "all".

Privacy acceptance is stored and is meant to survive a restore, so it has to be carried over explicitly. Otherwise the user would probably be sent back to the privacy notice. The isActive guard stays as it is, so a cancelled scope still skips the reset. I should still check whether any other UiState(...) construction uses the old names. A test should check that after a failed restore the state keeps the RESTORE_FAILED error, activePlaylistId and privacyAccepted, and that selectedItem is null.